The binding code in HomeAdapter is harder to read than it should be. It casts the home-page banner, topic and subject lists to ArrayList even though they can be used directly. It also uses cryptic names like `b` and `i`, and the subject list has a singular name, `homeSubjectBean`, as if it held one item. Please tidy `onBindViewHolder` so the names say what they hold and the redundant casts are gone. The header banner, topic rows and subject rows must look and behave exactly as they do now, including banner clicks and subject taps.

`onBindViewHolder` has three branches. Position 0 is the banner header: it collects image URLs from `mHomeBean.embedded.homePageBanners` and starts the banner view. Its click listener opens `WebActivity` with the link of the banner at the clicked index. Positions from 1 up to `topicBeanSize` are topic rows, indexed by `position - 1`. Positions above `topicBeanSize` and up to `total` are subject rows, indexed by `position - 1 - topicBeanSize`. Each branch takes its list through an explicit `(ArrayList<...>)` cast. The loop variable is `b`, the click parameter is `i`, and the subject list is named `homeSubjectBean`, which reads like a single bean even though the code calls `.get(childFoodIndex)` on it.

The casts only make sense if the `embedded` fields were declared as something wider than ArrayList. Since the code is meant to compile with no change to the bean classes, I need to check that `homePageBanners`, `homePageTopics` and `homePageSubjects` are already declared as ArrayList of their bean types. If they are, the casts are pure noise and assigning the fields straight to `ArrayList` locals is correct. If any of them turns out to be a `List`, dropping its cast breaks the build. Then I would keep the local as `List` instead, not reach into the bean classes, since this is meant to stay a single-file cleanup.

For the renames, I am choosing descriptive names over keeping the short ones with comments. `bannerBean` for the loop variable and `index` for the click parameter make the existing comment about matching order read naturally. I pick `subjectBeans` because it mirrors `bannerBeans` and `topicBeans`, so all three branches follow one pattern. Renaming `i` is safe because the anonymous `OnItemClickListener` just overrides `onItemClick(int)`, and parameter names do not affect the override. `subjectBeans` stays `final` because the anonymous `OnFoodLayoutListener` still captures it, along with `childFoodIndex`. I have to rename every use inside that closure too, including the `GsonUtil.objectToJson` call passed to `ThemeDetailActivity.start`.

Nothing about the index arithmetic, the range checks or the string formatting should change. The `String.format` built from `R.string.total` and `R.string.dishes` with `getDishesCount()` stays as it is, and so do `setFoodImage` and the topic label calls. I will leave the topic branch's body alone apart from removing its cast. Behaviour for edge cases stays as it is today. An empty banner list still gives an empty image list, and the index math for a header plus N topics is untouched.

A test should confirm behaviour is identical. Clicking the banner at some index opens the link of the banner bean at that same index. Binding the first subject position, `topicBeanSize + 1`, shows the first subject's name, dish count and image. Tapping that row passes that subject's JSON to the theme detail screen. A topic position should still bind the label for `position - 1`. Since this is a refactor, a successful compile and these existing paths behaving the same are what matter.